ReceiptsViewModel is still built by hand-written wiring, while the app's other screen view models are moving to Hilt. Receipts should be obtainable through Hilt's standard view model lookup like the rest, so screens stop depending on the old factory setup and the DI approach stays consistent.

Right now ReceiptsViewModel is an internal class with a plain constructor taking ReceiptsRepository and SchedulerProvider. Nothing tells Hilt how to create it, so it can only come from whatever manual factory or module builds it today. The other screen view models (SignInPrompt, Registration, Login, AccountUpdate, ManageTeamCard, OrderHistory) are getting the same conversion. I'll annotate the class with @HiltViewModel and give it an @Inject constructor rather than writing a Hilt module with an explicit provider, which would just move the hand wiring somewhere else.

Its dependencies must be resolvable too. ReceiptsRepository needs an @Inject constructor, and Hilt then has to supply its WarehouseTokenizeService. SchedulerProvider also has to be bound in the graph; that still needs a look. The class stays internal, which Hilt's generated code probably handles since it sits in the same module. The fragment hosting receipts probably needs @AndroidEntryPoint and the hiltViewModels-style lookup, and the old factory should be removed. A test should check that the screen gets a working ReceiptsViewModel through Hilt.